The feedback page needs its help entries loaded from the server page by page. Its presenter's loads can still be running when the screen closes, and their results then reach a destroyed view. Screens should end their presenters' loads when they are destroyed.

BaseActivity already keeps a CompositeSubscription named subscriptions for the screen's requests and timers, and it unsubscribes it in onDestroy. There is nothing comparable for presenters. The new feedback presenter implements Subscription, so unsubscribing it drops its running page loads. Without a place for the activity to register it, a load that finishes after onDestroy would call hideProgress, onFeedbackLoaded and the other view methods on a dead screen. I am adding a second CompositeSubscription, presenters, and unsubscribing it in onDestroy next to subscriptions.

I am keeping the two composites separate, rather than adding presenters into subscriptions, so each one's role stays clear. BaseFragment gets the same pair. It calls clear() in onDestroyView instead of unsubscribe(), because a fragment's view can be recreated and the composites must stay usable. Subclasses still need to add their presenters, probably the feedback screen first. A test should check that after onDestroy the presenter is unsubscribed and a late page reaches no view method.